The second-review room check screen no longer builds: the base activity now expects an event-setup hook, the personnel selection dialog manager's constructor takes a differently named department argument, and the photo/audio view exposes its result through a method rather than a property.

Right now the screen builds PersonnelSelectionDialogManager with a `departments =` named argument. It reads `result` as a property on `cleanPhotoAndAudioView` and `repairPhotoAndAudioView`, and it does not override `initEvents`. The shared pieces have moved on. The dialog manager's parameter is now `departmentList`. The photo/audio view hands out its state through `getResult()`. Other activities on NewBaseActivity now override `initEvents`, so it is probably required. Sibling screens like StartCheckRepairActivity and RoomAddMaintenanceActivity are getting the same call-site updates.

I'll follow the new names at the call sites. I won't add aliases or a default `initEvents` in the base class, because that would hide the contract every other activity now meets. This screen's click handling is already wired in its existing setup code, so an empty `initEvents` is enough and nothing needs to move. I still need to check that `getResult()` returns the same snapshot the property did, including empty photo lists. The submit validation depends on it: a cleaning photo is always required, and a facility failure also needs a repair project and a repair person. A test should confirm the screen builds, that submitting without a cleaning photo is still rejected, and that the personnel dialog still opens with the first department selected.